The launch ad callback sets visibility with a raw `0` and explains it only in a Javadoc note. Across the app, visibility, gravity and activity result calls pass bare integers that readers must decode through comments. These calls should use the framework's named constants so the intent is readable without the notes.

In `LaunchAdImageCallback.onImageLoaded`, the skip button and the `adImage` field both get `setVisibility(0)`. The Javadoc explains this with "(0 is View.VISIBLE)". The behaviour is correct. The problem is readability: anyone reading the code has to trust a comment to know that 0 means visible. The same pattern shows up elsewhere. There is `setVisibility(8)` with "8 is View.GONE" notes, `setGravity(19)`, and `setResult(-1, ...)` annotated as `Activity.RESULT_OK`.

I'll replace the literals with `View.VISIBLE`, which needs an `android.view.View` import. The parenthetical in the Javadoc becomes redundant, so I'll drop it. I'll keep the note that `this.adImage` is the field and not the same-named parameter, because that remains a real trap. Defining local constants would only duplicate the framework, so I won't. The constant values are identical to the literals, so runtime behaviour shouldn't change. A test only needs to confirm that both views end up `VISIBLE` after a successful load. The sibling files get the same treatment with `View.GONE`, `Gravity` flags and `Activity.RESULT_OK`.